The error consumers in app.rx.callback, AccountListErrorConsumer among them, are hard to read. They implement an opaque d.a.z.g_2 interface and report failures through c.b.a.a.a_2.o on a generic listData field. This hides what each handler signals and which view model data it touches. These callbacks should read plainly and name their intent, with the behaviour left as it is.

Today AccountListErrorConsumer implements d.a.z.g_2. Its accept method casts the incoming object to Throwable and ignores it. It then passes AccountViewModel.listData to c.b.a.a.a_2.o, the same helper every other list error handler here calls. The cast means a non-Throwable argument would throw a ClassCastException, and I keep that as it is. The trouble is only readability: it is unclear what a_2.o does, and listData does not say that the list holds wallets.

I implement RxJava's io.reactivex.functions.Consumer directly and switch to a named helper, ErrorNotifier.notifyListError, which is meant to mirror what a_2.o does on list data. I point it at the renamed viewModel.walletList. The sibling consumers move the same way, and their fields also get renamed. That means AccountViewModel has to expose walletList, and the success consumer that fills that list needs the same rename. A test should confirm that a Throwable passed to accept produces exactly the same list-error state on walletList as the old call did on listData.